Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies are nearly identical and differ only slightly, for example in whether the looper clock advances or whether a timeout fails the test. Tests should share one wait-and-idle implementation, so that behaviour stays consistent and later fixes happen in one place.

In this profile-edit test there is a private waitFor. It checks the condition, and while the condition is false it asserts that 15 s have not yet passed, sleeps 20 ms and calls idle() on the main looper. LoginAnchorChannelsTest has the same loop, with a timeout parameter that defaults to 15 s. Three player tests have a separate bounded variant instead. It runs 100 rounds of idleFor(100 ms), or of plain idle() in the auxiliary view test, with a 20 ms sleep between rounds, and it simply gives up without failing. I am moving both shapes into one shared file in the net.torlevo.android package. waitForOnMainLooper keeps the 15 s timeout and fails with "timed out". idleMainLooperUntil takes a stepMs that defaults to 0, so the plain-idle caller and the 100 ms callers can both use it.

I am keeping the two shapes separate rather than merging them. The player tests rely on giving up quietly, and the two that use idleFor on the looper clock moving forward. The login tests want a hard failure. Here I remove waitFor and use the shared function at the avatar check. The local idle() stays because other tests in this class probably still call it. In the channels test I also drop the import of assertTrue, which no longer has a use there. The existing assertions are unchanged, so no new test is needed.